The screen for publishing a group order builds six pickers: per-person spend, dining fee, gender, headcount, whether ordering dishes is allowed, and arrival date. Their setup calls methods with unclear single-letter names, such as b(16), c(color), a(true) and l(). Nobody can tell which call sets the divider colour, which makes the picker a dialog, or which one shows it. That makes the code risky to change. The pickers should be set up and shown through the picker library's named, readable API, with exactly the same appearance and behaviour as today.

Each show*Picker method creates an OptionsPickerBuilder with its own listener. It then chains b(16), c(0xFF24AD9D), a(0, 0), d(0xFF31A6FF), a(0xFF9B9B9B), e(0xFFFFFFFF), a(true) and b(true). It builds the picker with a() and feeds it three option lists through a(...). The date picker does the same on a TimePickerBuilder using a(calendar), a(start, end), a(boolean[]), a six-string a(...), a(1.2f), a six-int a(...), a(false), b/c colours, a(16) and b(true), then builds with a(). In onClick, each picker is opened with l(). configurePickerDialog reads the dialog through d() and the container through e().

The trouble is that these letters carry no meaning. The same letter means different things on the two builder types: c() is a divider colour on the options builder but a cancel colour on the time builder. The overloads of a() are told apart only by argument type: an int colour, a boolean, a pair of ints, a float. A reader has to infer intent from the literal values. Anyone editing one setting could easily hit the wrong overload and still compile.

I plan to map each call to the library's descriptive method by the role its argument clearly plays. For the options builders that gives text size 16, divider colour, select options (0, 0), submit colour, cancel colour, background colour, outside-cancelable true and dialog mode true. Then come build and setNPicker for the three lists. For the time picker it gives date, range, type flags, labels, line spacing, text x-offsets, non-cyclic, submit and cancel colours, text size and dialog mode. show, getDialog and getDialogContainerLayout replace l, d and e. Every literal value stays exactly as it is now, so the pickers should look and behave the same.

The five options pickers are near-identical and invite one shared helper. I am not doing that here. This change should be a pure rename with no structural change, so any behaviour difference can be traced to a wrong mapping and nothing else. Folding them together can come later, once the calls are readable.

These names only compile if the picker classes in the project expose them. So the library dependency, or whatever wrapper supplies OptionsPickerBuilder, TimePickerBuilder and BasePickerView, probably changes alongside this and still needs a look. Any other screens that use the same pickers probably need the same treatment, or they will break. The null checks in onClick stay, as does the comment saying datePicker is always built in initData. The null check on the dialog in configurePickerDialog also stays, with its doc comment updated to the new accessor name.

The main risk is a mis-mapped overload, such as swapping the cancel and submit colours or the two booleans. Tests should open each picker and confirm several things. It appears as a dialog pinned to the bottom at full width, and a tap outside cancels it. The divider, submit, cancel and background colours match the current values. The first options are preselected. The date picker shows year to minute without seconds, uses the Chinese labels and is non-cyclic. Its end limit falls on 28 March 2027, since month 2 is zero-based in Calendar.